DataSyncActivity depends on a navigation callback with an unclear name, d.a.a.a.f.b_2, and on a Status type from app.data that other account screens no longer share. It should use a clearly named shared callback and the common Status model, keeping its behaviour the same.

Right now, when DataSyncActivity finishes it goes to "/settings/p_screen_saver" through ARouter. It passes is_first_start as the inverse of isFromMain and hands the navigation a b_2 built from the activity. From its uses elsewhere, b_2 probably closes the starting screen once the target opens, but its name says nothing about that. Status comes from app.data, while the login observer and the area-code screen now take it from lib.core.app.base.net.model.

I'll pass FinishOnArrivalCallback, which finishes the activity in onArrival, and import Status from lib.core.app.base.net.model. I could have kept b_2 with a comment, but SplashActivity and LoginObserver already move to the same named callback, so one shared class is cleaner. I still need to check that every Status value this activity compares against (SUCCESS, ERROR, LOADING) exists in the new enum. A test should pin that reaching the screen-saver page finishes DataSyncActivity, and that the is_first_start flag is unchanged.